Job B9 needs test coverage. A 融资融券 (credit) account has two password pages, "1-21-9-6-1" for 交易密码 and "1-21-9-6-2" for 资金密码, and neither is tested. For each page a test should change the password, get rejected when the old password is wrong, and change it back. The existing fund-password test can only drive 资金密码, so the credit-account test has no way to exercise the 交易密码 page.

The `change` helper in FundPasswordJobTest is private and hard-codes "资金密码" in two places. It writes that text into pwdTypeSpinner, the way the type list's pick would. It also uses it in the fallback answer "资金密码修改成功", which it returns when no toast appears but the dialog texts contain "修改成功". A credit-account test that wants to change the 交易密码 cannot reuse this helper. Copying the whole typing, submit, confirm and await sequence into a new class would duplicate fragile UI steps.

I'll add a package-visible overload, `change(page, type, old, new)`, that takes the type string. It sets the spinner to `type` and builds the fallback answer as `type + "修改成功"`. The existing private three-argument `change` simply delegates with "资金密码", so current callers and their expected strings stay the same. The doc comment moves to the general overload.

The new MarginPasswordJobTest can then log in as a credit account and call the helper for both pages. It should pin down the success answers for each type, that session.getPassword() holds the new trade password after the change, and the wrong-old-password messages for each page. Those messages differ, "密码错误" on one and "原密码错误" on the other. Each page should also be restored so later tests log in with the original password.